The GIF screens expect the avatar collection view model to offer collect, cancel-collect and add-to-album actions, plus an observable collect state, under names that do not exist today. Those screens cannot build or work until the view model offers them, while the avatar screens must keep working unchanged.

AvatarCollectionViewModel already does the real work. collectAvatar(image, selectedDir) collects, removeCollection(dirId, avatarId) removes, and createCollectionWithAvatar(name, image) makes an album holding the image. The results are posted to collectionResult. The GIF screens call these under different names, collect, cancelCollect and addToCollectionAlbum, and they observe isCollect. I could rename the existing methods, but the avatar screens probably still use the current names. A second code path for GIFs would also split behaviour. So I add thin methods that pass straight through to the existing ones, and I make isCollect a final field that points at the same MutableLiveData object as collectionResult. That way one post reaches observers on both names.

ShareAppViewModel needs the same treatment: it gets saveGifCount as a second name for a new shareCountChannelF. Other pieces the GIF screens need also change, including searchSource on AvatarSearchFragment, ImageCutDialog.Callback, and the load-failed state in EmptyDataView. A test should check that isCollect and collectionResult are the same instance. It should also check that each pass-through method calls its target with the arguments in the same order, especially dirId before avatarId in cancelCollect.